In My orders, opening an order from a tab other than lab tests and then pressing back returns to the wrong tab, not the one the order came from. Back from an order's detail should land on that order's own tab, so patients don't lose their place.

MyOrdersNewScreen jumps the pager in a LaunchedEffect keyed on currentTab by calling pagerState.scrollToPage(currentTab). But currentTab is a section number that counts from 1, following MyOrdersFragment's sections, with 0 or less meaning no tab was given. Pager pages count from 0, so passing the section number straight through probably lands one tab past the intended one. Coming back from a vaccination detail therefore does not show the vaccination list.

I will convert the section to a page index inside the screen, through a small scrollToPreviousPage helper, rather than making every caller pass 0-based values. That keeps "0 or less means none" intact, and I will update the comment to say that currentTab counts from 1. PaymentSuccessFragment builds the same PILL_TYPE value from bare numbers 1 to 4 and a comment listing them. I will switch it to the MyOrdersFragment section constants so the two sides cannot drift apart. It still needs a check that those constants match the old numbers.

The J51 test should open VORD-9, go back, and assert that VORD-9 is listed while the consultation order CORD-55 is not. That pins down that back returns to the vaccination tab and not a neighbouring one.